The authentication, EULA and data-update dialogs in the main screen can still be shown while the activity is finishing, which can crash the app or leak a window when startup checks or a data-update event arrive during shutdown. When the activity is finishing, no new dialog should appear. A dialog that is already showing should still be kept rather than replaced.

Each of the three dialog entry points returns early only when the existing dialog is non-null, showing, and the activity is not finishing. That has the finishing check backwards. A finishing activity never takes the early return, so it goes on to build and show a new dialog against a window that is going away. It also replaces a dialog that is still on screen. The intent, stated in the comment above the id 4 and 5 branches, is to keep a visible dialog, and the finishing state should block showing anything at all.

I'll rewrite each guard so it returns when the dialog is showing or when the activity is finishing. Java binds && tighter than ||, so this reads as "(non-null and showing) or finishing" without extra parentheses. I'm keeping the per-site checks rather than adding a shared helper, because each site already holds its own dialog field. The networking loading dialog has a similar finishing check before it shows.

In the data-update path the theme wrapper is still created before the guard, which is harmless. A dialog that is non-null but no longer showing is still recreated, and that is intended. Tests should cover three cases. When finishing, nothing is created or shown. When a dialog is showing, it is left alone. When neither applies, a dialog is shown.